Tapping OK in the sleep-tracker dialog with a time field left empty, or holding text that isn't a whole number, crashes the screen. Worse, the existing movement log gets wiped first. Instead, the app should show the "set sleep data" message and leave both the stored sleep times and the log untouched. Then the user can fix the input and try again without losing data.

Right now the positive-button handler clears the log file with SleepTrackerHelper.clearFileContent first. Only then does it read etHour and etMins and pass them to saveSleepTime, which calls Integer.parseInt on each. Any empty or non-numeric field throws NumberFormatException after the log has already been erased. The finish-time fields etFinishHour and etFinishMins are parsed in the same handler, so they have the same problem. The existing comment even says each field must hold integer text, but nothing enforces it.

I'll check all four fields up front with a small isInteger(EditText) helper that attempts the same Integer.parseInt and catches NumberFormatException. That way the check accepts exactly what the later parses accept. If any field fails, I show a Toast with R.string.message_set_sleep_data and return before the log is cleared. I'm not reordering the clear or wrapping the saves in try/catch, because that could leave the sleep time saved while the finish time fails. The comment needs updating to say the parses can no longer throw. The test should enter only the hour, press OK, and check three things: the toast text, that "sleep_hour" is still -1, and that the old log content survives.